The settings screen calls its divider decoration, item-click, and QMUI dialog builders through short, unreadable method names such as g74DK, JxS2NbNAE, Op3dwXO5 and k3. Those names do not match the libraries' documented APIs, so the code is hard to review and likely will not build against them. Nobody can tell what each call does. The screen should use the real, readable API. The behaviour must stay the same: the divider spacing, the contact-service dialog at the usual dialog width, and the logout and cancel-account confirmations that cannot be dismissed by back or outside taps.

The settings activity now sets up its RecyclerView with a HorizontalDividerItemDecoration. The builder is created by g74DK, gets a size lambda through JxS2NbNAE that calls getDividerWidth, gets color 0 through XcN(0), and is finished with WLNHVFwH(). The adapter's click hook is are748LBkt, and its early return is labelled to match. The two confirmation dialogs go through QMUIDialog.Op3dwXO5, IDDvh2ziJD, WLNHVFwH(false), KWVPO54Pi(false), two Op3dwXO5 actions and k3(). From the arguments, and from the same pattern in other screens, I can map these one to one. They are MessageDialogBuilder, setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show. On the decoration builder, the same names stand for Builder, sizeProvider, color and build.

The root cause is that none of these calls use names a reader or the libraries recognise. The fix is to spell each one out as the real API name. The click lambda becomes setOnItemClickListener, and the labelled return has to become return@setOnItemClickListener, or it will not resolve. The rest of the call structure, the messages, and the order of the actions stay as they are. Only the second action goes on, after dismissing the dialog, to run cancelAccount or logout.

The contact-service dialog is the one place where a plain rename is not enough. The old chain put a width call, wyV9FxUtXE(ScreenUtil.dialogWidth(self())), on the builder before create. As far as I can tell, QMUI's CustomDialogBuilder has no public width setter in the version we depend on, so inventing one is not an option. Instead I build the dialog with setLayout(R.layout.dialog_contact_service) and create(). Then I apply the width on the window with window?.setLayout(width, WRAP_CONTENT), and for that I import WRAP_CONTENT from ViewGroup.LayoutParams. The safe call guards against a null window. I still need to check that QMUIDialog's own onCreate or show path does not reset the window attributes after I set them. If it does, the layout call has to move to after show.

The tv_qq lookup now casts with as AppCompatTextView?. I replace that with the typed findViewById<AppCompatTextView>, which reads more cleanly. It still feeds a nullable TextView, so a layout that lacks the view still yields null, and the later safe calls skip it the same as before. The btCommit and ivClose lookups already rely on type inference and stay as they are.

The same renames are needed in other screens: the real-name save confirmation, and the search screen's Flexbox setters and divider builders. These have to change together so that the project builds in one step. The real-name screen's saveRealName call also gains a content argument, and the matching view-model signature probably needs a look.

A test should pin down several things. A click on a position past the end of the list does nothing. Type 0 opens the privacy link, and type 4 shows the contact dialog at ScreenUtil.dialogWidth with wrap-content height. Both confirmation dialogs ignore back presses and outside touches. Only the second action triggers cancelAccount or logout. The divider still takes its per-position size from getDividerWidth and draws with color 0.